When I tick several names in the multi-choice name list and add them to a playlist, each new playlist entry keeps only the name and URL of the item. Any other details the media record has are dropped. Adding items this way should carry over the full media record, and each entry must still match the row the user actually ticked.

Right now the save handler opens a `MediaDbAdapter` and fetches `getNameCursor(folder, searchType, filter)`. For each checked key in the sparse array it moves the cursor to that position, builds a fresh `Media` from columns 1 and 2 (name and URL), and wraps it in a `PlaylistEntry`. Everything else about the item is lost because only those two columns are copied. The adapter already offers `getNameList`, which returns `Media` objects, probably fully populated. I'd rather take those objects whole than keep copying cursor columns by hand, because that copy has to grow every time `Media` gains a field.

The catch is that the sparse-array keys are list positions. They are used directly as row indexes, so the list I index into must be in exactly the same order as the cursor backing the visible list. That is why I ask `getNameList` for the unsorted form, passing false as its last argument, and note it in a comment. The handler no longer opens a cursor, so its close call goes away. I should check whether the `folderCursor` field is still used elsewhere.

A test should tick a few rows and check two things: the resulting playlist entries match those exact rows in order, and they carry more than name and URL.